The CyroVan rewards mapper no longer compiles against the current shared reward APIs. The shared reward DTO mapper, the RewardType lookup and the CyroVan reward DTO's mega-odds block have been renamed, and their fields now carry event/selection/original-odds names. The mapper needs to be brought back in line so the module builds again. Reward pills must keep mapping exactly as they do today, including every fallback for missing mega-odds and max-reward data.

Today toRewardPill tries RewardDtoMapper.toMegaOdds on the payload first. Failing that, it builds a RewardMegaOdds from dto.megaOdds using title, description, initialOdds and boostedOdds. Missing strings default to empty, missing odds to 0.0, and the boost type is always ODDS. The reward type comes from RewardType.fromValue. The max reward comes from RewardDtoMapper.toReward on payload.reward, or falls back to an UNKNOWN reward with classification NONE. All of these names have moved. The mapper becomes fromRewardPayload and fromCommonReward, the lookup becomes findByIdOrDefault, and the DTO block becomes megaOddsInfo with eventName, selectionText and originalOdds. boostedOdds keeps its name. Neighbouring mappers are being adjusted for similar renames.

I'm doing a straight rename and leaving the logic alone. I keep the payload-first order, the orEmpty and 0.0 defaults, the fixed ODDS boost type, the UP_TO classification and the UNKNOWN/NONE fallback. The point is that the field mapping stays positional: eventName takes the old title slot and selectionText the old description slot. I should confirm that pairing against the RewardMegaOdds constructor. I also need to check that findByIdOrDefault handles unknown or null rewardType the way fromValue did. A test should pin down the fallback to megaOddsInfo when the payload yields nothing, the null-field defaults, and the UNKNOWN max reward when there is no payload reward.